Comment replies are changed in place through unchecked casts to mutable lists. Examples are adding a posted reply under its parent and removing a deleted reply. The same pattern shows up in other screens. These casts hide what the data model really allows and can fail at runtime. The code should rely on properly typed collections instead.

Right now InspirationDetailViewModel adds a new reply under its parent by casting `list[index].replies!!` to MutableList. It removes a deleted reply by casting `comment.replies!!` to `MutableList<CommentItem>`. Those casts exist only because `replies` is probably declared as a read-only List on CommentItem. If the list behind it is ever truly immutable, the cast or the mutation can blow up at runtime. The same workaround shows up elsewhere: a `CommentItem` cast of `this.data` in ReplyLoadClick, and a cast of `hiFiveData?.list` to `MutableList<HiFiveUserItem>?` in SearchActivity.

I would rather declare the mutable types once in the beans than keep casting at each call site. That means making `replies` a mutable list, typing the hi-five list as mutable, and typing `data` so ReplyLoadClick no longer needs the cast. Then the calls become plain `add` and `remove`, and the now-unused HiFiveUserItem import goes. The bean changes still need checking. I also need to confirm that JSON parsing builds mutable lists. The `!!` on `replies` stays as it is, so a null reply list still throws just as before. A test should pin down that a posted reply appears under the right parent and a deleted reply disappears.